The level-up entry in the status-up icon table points at a layout from the ads library's test banner instead of an image. This means the level-up item has no real icon, and this table depends on the ads library. It should show a proper level-up item drawable like the six stat entries.

STATUS_UP_ID is indexed by the STATUS_UP_* constants. Entries 0 to 5 are drawables for HP, attack, defense, special attack, special defense and speed. Entry 6, STATUS_UP_LEVEL, currently holds com.google.ads.R.layout.admob_320_50_test, which is a layout id for an ad test banner. Any caller that treats the array as drawable ids would get a wrong resource type for the level-up item. It also keeps this table tied to the ads package. I will put the app's own R.drawable.ame there so all seven entries are drawables. I am not special-casing the level-up index at the call sites, because keeping the array uniform is simpler. I will also correct the Javadoc so it no longer claims entry 6 is an ads layout.

The ame drawable probably has to be added to the resources if it isn't there already. Callers of STATUS_UP_ID that may have handled index 6 differently need a look. A test should check that every entry, including STATUS_UP_LEVEL, resolves to a drawable, and that the array length still matches the constants.